Forcing a layout pass on a screen before reading its rows or visible text is needed across many tests, not only device-settings ones. Today that step lives with the device-settings helpers, so unrelated tests lean on them. It should sit with the general app-driving helpers.

Right now tests call DevsetRun.layout(activity) right before they read ListView children with getChildAt, call AppRunner.visibleTexts, or check drawn chart points. Without that pass, the rows and views are probably not measured yet. Several callers have little to do with device settings: the cruise favourites list, DeviceModeSettingActivity in the schedules test, and the detection plan list. Yet each reaches into DevsetRun for this step, while settle, tap, follow, start and visibleTexts already come from AppRunner.

I am making the layout step an AppRunner helper and pointing every caller at it. The other option is to leave it in DevsetRun and accept the coupling, but the helper does not depend on anything specific to device settings. Behaviour must stay identical. Assertions on getChildAt(0), getChildAt(1) and the crop rectangle depend on a full layout having run. So every test file that uses it has to switch, including ones not in front of me, and DevsetRun's copy probably needs removing or delegating. The existing assertions, left unchanged, are what pin this down.